The audio player's download of a clip before playback depends on a download request class and on listener and error types whose names (b.a.a.u.a_2, n.b_2, n.a_2, s) say nothing about what they are, and it cancels with an equally unclear a(). The player should use the standard Volley listener and error types, and a clearly named file download request with an ordinary cancel(). Playback must work as before: a cached file is played when available, and the original URL is played on error.

Right now downloadAudio builds a b.a.a.u.a_2 from the application's helper, dataSource, audioDir and two callbacks. On success the response replaces dataSource with the cached file path. On error, onErrorResponse(s) calls startProgressTracking and clears downloadTask, so playback still starts from the original URL. Both teardown paths (the one that releases the mediaPlayer, and the one after the IllegalStateException handling) call downloadTask.a() and null the field. What a() really does is unclear, so I read it as cancel, and that is how I use it.

I switch the field to the new DownloadRequest in com.base.util, a Volley Request<String>. It adds itself to the queue it is built with and delivers the local file path. I use the constructor that takes a directory, so audio keeps going to audioDir instead of the default video cache folder. The callbacks become Response.Listener<String> and Response.ErrorListener taking VolleyError, and a() becomes cancel(). The video activities move to the same class. I still need to check whether this player's package already sees com.base.util or needs an import.

One edge case matters. When the file already exists, the request posts its delivery to the main looper and skips it if the request is canceled. So a cancel() right after construction, for example a stop before the post runs, must suppress onResponse. A test should cover three things: a cached file hands back its path without a network call, a cancel stops the callbacks, and an error still starts playback from the original URL.